The delay thread is tied to the wrong owner. It belongs to the album description screen, and when its wait ends it should hide that screen's loader. Today it calls a download completion callback. If the wait is interrupted, the spinner must still go away and not stay stuck.

Right now SplashDelayThread keeps a FileDownloader as its owner. After the 2.5 second sleep it calls owner.callback.onComplete() from a finally block, so that call also runs when the sleep is interrupted. The thread is really meant to serve AlbumDescriptionFragment and its loading overlay. Keeping the FileDownloader type and its callback ties it to the wrong class. I'll change the field and the constructor parameter to AlbumDescriptionFragment and have the finally block call owner.loadingHelper.hideLoader(). That matches how LikeApiCallback already hides the fragment's loader through host.loadingHelper.hideLoader().

Keeping the call in finally matters. An interrupted or failed sleep must still clear the spinner. The empty catch stays as it is. Every place that creates this thread probably needs updating to pass the fragment, so that still needs a look. hideLoader() runs on this background thread, and whether that is allowed for this loader is worth checking. A test should show that interrupting the thread during the sleep still ends in exactly one hideLoader() call.